Several RxJava call sites wrap their lambdas in explicit casts such as (Action1<Object>), which forces rx.functions imports and makes the chains noisy. That clutter should go, with each lambda's type inferred and no change in what the subscribers or filters do.

In GalleryTabView the delayed chain that loads the full image through view.picasso is subscribed with a lambda cast to Action1<Object>, and that cast is the only reason rx.functions.Action1 is imported. The lambda ignores its argument and calls no overload-specific API, so subscribe(Action1) should be chosen without the hint. That is probably true here because the other subscribe overloads take Observer or Subscriber, which are not functional interfaces. I prefer removing the cast over leaving it in or replacing it with an anonymous class, since the cast adds nothing.

The same pattern shows up in VideoFragment and DetailsFragment. In DetailsFragment it covers the Func1 filters, the Func0 passed to defer, and the Action1 taking a PaletteHelper. Each one and its now-unused import goes in the same pass. The thing to watch is that every call still compiles and resolves to the same overload and element type. A test would check that the delayed image load and the banner palette still run on the main thread as before.